The view lookups in BusinessActivity's setup still cast findViewById results to Button explicitly. Those casts are redundant now, and lint flags them. This is the same cleanup going on across the other activities and adapters, and it should leave behavior unchanged and keep the code consistent and quieter to read.

In BusinessActivity's setup, edtBusName and edtBusLocation are already assigned straight from findViewById. The three buttons, btnBusCategory, btnBusSubCategory and btnCreateBusiness, still carry a (Button) cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant noise. It is probably what the lint warning about redundant casts points at. The other screens and adapters are getting the same treatment, so leaving these three would be inconsistent.

I'm dropping only the casts and keeping the same fields and IDs. The fields are presumably declared as Button, though that declaration still needs a look before relying on inference. The type check stays a runtime cast, now inserted by the compiler through the generic inference, and it should fail the same way if a layout ID ever points at a different view type. The nearby validation that compares the category button text with "Select category" stays untouched. No new test is needed beyond a build and a smoke run showing the business screen still inflates and wires its buttons.